Our onboarding tests cover several paths, but none follows the full path an agent takes when signing in with MLS credentials. That path has its own pieces: the contact-method sheet's MLS option, an MLS ID login, automatic enabling of fingerprint unlock when the device supports it, registering the brokerage through a login dialog, and the optional office-phone prompt, which the agent can back out of. This is where regressions are most likely to slip through unnoticed. We want one end-to-end onboarding test that exercises this agent path and checks what the server stores at each step.

The onboarding test class drives the app with an ActivityController and uses small helpers: open, button, sheet (which waits for a fragment by tag), type, and waitFor. The existing tests cover other onboarding routes and end by checking things like the conversation list and ChatService's account. Nothing exercises the agent route that starts at "I'm an agent", goes to the MLS option on the ContactMethodDialogFragment sheet, and ends with the brokerage registered and the office phone skipped.

Fingerprint unlock is only turned on after an MLS login when the device reports hardware and at least one enrolled fingerprint, so the test has to set that up before opening the app. Robolectric's ShadowFingerprintManager can do it. I extract the shadow from the application's FingerprintManager, set hardware detected to true and set one default fingerprint. Then the "fingerprintEnabled" preference in BaseApplication.getPreferences() should turn true once login finishes, and the test can assert that directly instead of trusting the UI.

The sheet helper returns a fragment and works for bottom sheets whose content is the fragment's view. AccountEventFragment and LoginFragment2 are probably DialogFragments whose buttons live in the dialog window rather than in getView. So I want a small dialog(tag) helper. It waits until the fragment with that tag exists, casts it to androidx DialogFragment and returns getDialog(). I could have widened sheet, but a dialog needs a different lookup, and keeping the two helpers apart keeps each call site clear. Filling in the login dialog is probably already handled by a static VowAccountTest.logIn that takes a Dialog, so I reuse it. I still need to check that it is static and has that signature.

The steps in order: click the agent button, then the mls_button on the contact-method sheet. Wait for the "MlsAccountFragment" sheet and check that usernameInput is hinted "MLS ID", which pins down that the MLS variant replaced the email wording. Type A7001 and agent123, press loginButton, and wait for "Register my brokerage" to appear. After clicking it, the AccountEventFragment dialog's delete_button seems to be the option that moves the flow on (worth confirming against the layout). Then log in as alex@example.com. The office-phone step shows the message_input ChatEditText. Once it is visible, the server store's account should have brokerRegistered set to true.

The edge case is skipping. Pressing back on the office-phone step should finish the activity and must not write an officePhone field to the account. I wait for isFinishing, then assert that the account has no officePhone key. Every wait goes through waitFor, because login and registration are async against the test server, and a bare assertion right after a click would be flaky.

Other files probably need work too. The server fixture has to accept the A7001 MLS credential and know alex@example.com. The fingerprint-enabling code has to read FingerprintManager in a way the shadow answers. The tags and view ids I reference must exist, and imports for FingerprintManager, ShadowFingerprintManager and the fragment classes go at the top of the file.